The invite-friends share panel is out of step with the rest of the app. Each entry's label is set straight from a resource id, so it can come out in a different language from the surrounding text. The clickable invite sentence uses its own locale lookup. The list spacing is added through a call whose name is unclear. I want this view on the same share-entry model and locale lookup as the other share panels, so its labels follow the app's chosen language and a click still reports the right share code.

Right now `ShareInviteFriendsView` adds its 15-wide transparent spacing through `rlSharePlate.a(...)`, a name that says nothing. It builds the "advise" and "click here" strings with `LocaleUtils.getString2`. Its view holder binds a `ShareItem`: the icon comes from `getIconRes()` and the label from `getTitleRes()`, which is handed to `TextView.setText(int)` as a resource id. A click passes `item.getType()` to the listener. Because the title goes in as a raw id, Android resolves it against the view's context resources rather than through `LocaleUtils`. That is probably why labels can disagree with the app's language.

I'll move the holder onto the shared share-entry class. That class holds a drawable id, a string id and the share code ShareContent understands (1 Facebook, 2 Twitter, 3 copy link). Its `getTitle()` returns an already localized String via `LocaleUtils.getString`. The holder will call `setText` with that String, so the label goes through the same lookup as the invite sentence. I prefer this to keeping the local item type and wrapping its id in `LocaleUtils` myself, because other share panels can use the same entry type. The click will report `getId()` in place of `getType()`. The spacing call becomes `addItemDecoration`, and the invite strings switch to `LocaleUtils.getString`, matching the other screens.

`ShareItemAdapter` still builds its list from the old type, so it has to construct the new entries with the same icons, titles and codes. I also need to check that `getString` returns the same text `getString2` did. A test should check that each row shows the label in the app's language. It should also check that a click delivers the expected code, for example 3 for copy link.